The style editor panels talk to the numeric spinner editor through a confusing mix of names. The same operation is spelled differently from panel to panel: getNumber, getCurrentValue and getIntValue for reading, setMaxValue versus setMax for bounds, and setSuffix reached through the text field, the spinner or a separate suffix object for the unit. The style-type accessor on every editor is also oddly named getStyleClass2. I want the rotation panel, like its siblings, to use one consistent spinner API and a clearly named style-type accessor, with the same behaviour as today.

In RotationCompo, the angle spinner is bounded with setMaxValue(MAX_ANGLE) and setMinValue(MIN_ANGLE). The "°" suffix is set on getTextField(), and the spinner starts at -1, below MIN_ANGLE, until a style loads. getStyles reads getNumber(), the loader writes the truncated, modulo-360 angle through setNumber, and commitAngle calls commitValue(). The other panels each reach the same editor in a slightly different way, and all of them implement getStyleClass2. The problem is purely naming and drift. Nothing is behaviourally wrong.

I am aligning this panel with the vocabulary the others are moving to. Bounds become setMax and setMin. The unit is set on getSpinner() with setUnit, which matches how BackgroundCompo and TransparencyCompo set "%". Reads go through getValue(), writes through setCurrentValue, and commits through commitEdit. The style-type override gets the new name everywhere. I could keep the old names as aliases, but that would keep the inconsistency alive, so a straight rename across every implementor is cleaner. I leave getTextField().setMaxLength(3) alone, because the length limit really belongs to the text field.

Edge cases: the unit now goes on the spinner rather than the text field, so I need to check that "°" still renders next to the value. I also need to confirm that getValue returns something setAngle accepts. TransparencyCompo calls intValue() on it, so it is probably a boxed Integer, and auto-unboxing should cover it. The initial -1 must still be accepted by setCurrentValue even though it is outside the bounds. Every CssStyleEditor implementor and every caller of the old accessor has to move in step. Tests should pin down the "°" unit, the -1 initial state, the round trip of a loaded angle through getStyles (45.7 becomes 45), that commitAngle commits typed text, and that the style type is RotationStyle.